In the Android problem-report screen, two spots keep temporary locals that add nothing. One is a mutable var for the upload file. The other is a local that shares its name with, and shadows, the IssueAdapter class. Clean these up so the code reads clearly and lint stops flagging them, with behaviour left exactly as it is.

Right now the upload method copies fileTobeUploaded.absoluteFile into a var fileToBeUpload and then passes that var to ZDPortalTicketsAPI.uploadAttachment. The var is never reassigned, so lint probably wants it to be a val. Its name also differs from the property only in the case of one letter and a missing -ed ending, which makes it easy to misread. In initSpinner, a local called IssueAdapter is declared with the same name as the class it builds. That shadows the type and breaks the lowerCamel naming rule for locals.

I could rename the locals or turn the var into a val, but each one is used only once. Inlining the expressions is simpler, and it fixes both the naming and the shadowing. Evaluation order is unchanged, and the comment about the lateinit being assigned before the call still applies. The Timber log after the call stays the same. Nothing else needs to change, and since the code behaves the same, the existing behaviour is all a test would need to check.